Some of our hand-written composables, the restart lambdas in particular, need the Compose runtime's internal helper that recomputes changed flags when a restart group re-invokes itself. That helper can't be reached from our package today, so those call sites don't build. They need a stable way to reach it.

This file holds small extensions on Composer: setIfChanged and updateIfChanged. Callers such as ContentLambda36 expect a ComposeUpdaterKt.changedFlags entry point for restart lambdas. The runtime's updateChangedFlags is internal, so a plain import fails to compile. I'll put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE here, import updateChangedFlags, and expose it through a tiny object whose changedFlags function passes the flags to updateChangedFlags and returns its result. This matches how the other interop files in the package reach internals like ColumnScopeInstance or AndroidFontResolveInterceptor.

I'm not reimplementing the bit manipulation myself because delegating keeps us in step with whatever the runtime version does. The cost is that the suppression makes us depend on an internal API, which may break on a Compose upgrade. The existing extensions in this file are unaffected. A test should check that changedFlags returns exactly what updateChangedFlags returns for representative flag values, including 0.